A primary key index that is declared by its columns alone, with no property list, is not handled the way one declared by properties is. Such a key contributes no primary-key properties, and the index that is built for it ignores its columns; a null property list can even fail on tokenizing. A column-only primary key should yield the properties those columns map to and be treated exactly like the equivalent property-declared key.

Today the loop that collects mPrimaryKeyProperties tokenizes info.getProperties() for the first primary key index, splitting on whitespace and commas. If that string is null, the StringTokenizer constructor probably throws. If it is empty, nothing is recorded, even when the index carries a column array. createPKIndex then reads info.getProperties() itself. So a key given by columns looks like a key with no properties and follows the "no properties" path, becoming a unique primary index. That path is wrong for a single-column key when an ID has been inferred.

I mean to fall back to the columns when the property string is null or empty and a column array exists. I will build the property list with composeProps over mapColumnsToProperties(set), and tokenize an empty string if the result is still null. In the later loop I will pass the already computed properties string into createPKIndex instead of letting it re-read the info object. Non-primary indices already get that string through createIndex, and passing it keeps the PK branch consistent with them. It also avoids a second, divergent column lookup. I should check how that properties string is built in the later loop, to be sure it also derives from columns. The signature of createPKIndex is public, so its callers elsewhere need a look.

A test should declare a primary key by columns only and check two things. The mapped properties should land in the primary key set. A single-column key should then be skipped when an ID is inferred, while a composite one becomes a unique primary index.